The image cover view drives its photo grid and adapter through one- or two-letter method names such as N, P, J, L, K, O and A, and the adapter overrides b, d and e. Nobody reading the cover view can tell what any call does without opening the grid class, and changes to click handling or single-image sizing are easy to get wrong. The grid component, its adapter base and its item-click listener should expose descriptive method names, and this view should use them, with no change in behaviour.

Right now the cover view sets up PhotoContents in bindView by calling N(true), P(this) and J(adapter). In each of the three bind paths it calls L(isGroup), then K(false) or K(true). In two paths it calls O(focusRatio) after computing the first image's aspect ratio. The inner adapter overrides b() for the count, d(position, view) to bind an image, and e(convertView, parent, position) to create or reuse a view, and it calls c() after setting urls. The click callback is a(imageView, pos), and it reads A() from the grid to build the PhotoBrowseInfo. The context around each call tells me what it does: J takes the adapter, P takes the click listener, b returns Utils.size(urls), c follows a data change, and A feeds image rectangles into the browse dialog.

The behaviour is fine. The problem is that the names carry no meaning, so the grid's contract is opaque to anyone working on this view. I'll rename the API on PhotoContents, its adapter base and OnItemClickListener, and update every caller. The new names are setReuseViews, setOnItemClickListener, setAdapter, setClickOutsideImages, setSingleFixedSize, setSingleAspectRatio and getImageRects on the grid; getCount, onBindData, onCreateView and notifyDataChanged on the adapter; and onItemClick on the listener. Renaming at the source is better than adding wrapper methods here, because wrappers would leave the opaque names as the real API and every other user of the grid would still face them. The names I picked for L and K, setClickOutsideImages and setSingleFixedSize, depend on what those methods actually do in the grid class. I still need to check that: K(true) appears only in the vote path and L always receives isGroup, so I'm inferring their meaning from how they're used.

This has to be a pure rename. The call order in bindView stays as it is: reuse flag, listener, then adapter. The argument values stay the same, with isGroup passed to the click-outside setter, false for the image feeds and true for the vote feed. The single-image sizing branch still checks whether the count is greater than 1 before picking a square thumbnail, so renaming b() to getCount() must not change what it returns.

Edge cases come from the overrides. If the base class still declares the old abstract names while this adapter overrides the new ones, the @Override annotations will fail to compile. That is useful, because it catches a partial rename. The riskier case is a base class that keeps concrete old methods with default bodies. Then an override that is silently missed would compile and fall back to default behaviour. So I need to confirm that the old names are removed from the adapter base and from the listener interface, and not just given aliases.

Other work follows from this. Every other subclass of the adapter base and every other implementer of PhotoContents.OnItemClickListener needs the same renames. The grid's internal calls into the adapter and listener have to use the new names, or the grid won't bind data or report clicks. Any place that treats the InnerContainerAdapter as an argument to PhotoBrowseDialog.show should keep working unchanged, but I'll check whether the dialog calls adapter methods by their old names.

For testing, I'd pin down what is observable. After binding a multi-image feed, the grid asks the adapter for a count equal to the size of the url list and creates and binds that many views. A single image applies focusRatio as the aspect ratio. Tapping an item reaches onItemClick with the correct position, and the rectangles it receives match the laid-out image views. A vote feed should still produce fixed single-image sizing. A build check that the old short names no longer exist on these types would guard against partial renames.